The shared collection of active floating labels and icons on CanvasAvatar goes by the name `aa`, which says nothing about what it holds. Give it a descriptive name so readers of FloatingText and every other user of the list can tell what it is without having to trace it.

FloatingText removes itself from the static vector CanvasAvatar.aa once its age passes 40. It clears its image in the same step. The class comment also points readers at `aa`. The field's name is the only problem, since the behavior is fine. I am renaming it to floatingTexts because it holds FloatingText instances. I am keeping its type and its removeElement usage as they are, so only the name changes and the timing of removal stays put.

The field is public and static, so I need to rename its declaration in CanvasAvatar. I also need to update every other site that touches it: whatever adds new FloatingText instances, and the render loop that iterates over them. Those still need a search across the project, since a missed reference just fails to compile. There are no edge cases in the logic. A quick check is that a floating text still disappears after age 40 and that the list is empty afterwards.